On devices targeting Android 12 (target SDK 31) or later, NFC foreground dispatch fails because the pending intent carries no mutability flag and is rejected. Tag scanning should keep working on these devices, with tag details still delivered to the activity in the foreground.

In enableForeground, when NFC is on, NFCUtils builds a PendingIntent pointing back at the same activity class. It passes 0 as the flags and hands that to enableForegroundDispatch with null filters and tech lists. From target SDK 31, a PendingIntent has to state whether it is mutable or immutable, so a bare 0 is no longer accepted. Foreground dispatch needs the system to add the tag extras to the intent it sends back. FLAG_IMMUTABLE would block that, which is why FLAG_MUTABLE is the right choice here, even though immutable is the usual default elsewhere.

Everything else stays as it is: the same request code, the same Intent, the same dispatch call, and handling the launching intent afterwards. A test should turn NFC on (feature flag, hardware present, adapter enabled) and then start an activity that calls enableForeground, such as HomepageActivity. It should check that the PendingIntent the adapter received has FLAG_MUTABLE set. Other places that create PendingIntents probably need the same review.